The player screen's binding class no longer lines up with the layout it binds. Its fields are called topDivider, bottomDivider, overlayView, logoImage and listLayout, but the view IDs in the layout and the ID resources are backgroundLine, activeLine, dim, exit and slideLayout. The view-lookup helper has also moved packages, so the class points at a location that no longer holds it. The binding should look up the current IDs, expose fields named after them so callers can use the names that appear in the layout, and build against the helper's present package.

Right now PlayerBinding's bind step looks up each required child through ViewFinder.findChildView using constants from IdResources, and stops at the first null with a labelled break out of missingId. For five of the children it asks for IdResources.topDivider, bottomDivider, overlayView, logoImage and listLayout. The IdResources I am working against defines activeLine and backgroundLine and reads every value from R at run time. It probably no longer has the old names at all, so this class would stop compiling. The import of views.ViewFinder also has to become app.util.ViewFinder, the same move the card bindings are making.

A binding class is only useful if its field names match the layout IDs. A caller who sees exit or slideLayout in the XML expects binding.exit and binding.slideLayout. So I am renaming all the way through rather than just swapping the constants: the five public fields, the matching constructor parameters and assignments, the local variables in bind, and the arguments to the final constructor call. The shortcut would be to point topDivider at IdResources.backgroundLine and keep the old field names. That would compile, but a field named for one thing would hold a view with a different ID. TextCardBinding and RelativeCardBinding are being brought in line the same way, with fields like itemBannerImg and myshopBadgeCountText, so this follows the shared convention instead of making an exception.

Some things must not change. exit keeps its ImageView cast and slideLayout keeps its ConstraintLayout cast. backgroundLine, activeLine and dim stay plain View with no cast, so any view class under those IDs is still accepted. The lookups keep their order, so the first missing ID reported is the same slot as before, just under its new name. The root is still cast to ConstraintLayout only after every child lookup, so a root of the wrong type still fails only once all fifteen children have been found. The constructor argument order is the same too: backgroundLine, activeLine, dim and exit sit where the two dividers, the overlay and the logo sat. That matters because those arguments are positional, and a slip between backgroundLine and activeLine, both plain View, would compile silently. The comment above the headerView lookup names overlayView, so it should say dim instead.

On the failure path, the stored ID is converted with getResourceName before the NullPointerException is built. If one of the new IDs were missing from the resources, that call would throw first and give a less helpful error. I probably need to check that backgroundLine, activeLine, dim, exit and slideLayout all exist as R.id entries in the player layout, not only in IdResources.

Outside this class, anything that reads playerBinding.topDivider, bottomDivider, overlayView, logoImage or listLayout needs updating to the new names. The player screen code probably does, and I should search the project for those accesses. Any other class still importing views.ViewFinder needs the same import change.

A test should inflate the player layout, bind it, and check that each renamed field is the view carrying the matching ID. It should also cover each missing-ID case: remove backgroundLine, say, and check the NullPointerException carries that resource name. Finally, giving exit a view that is not an ImageView should fail with a ClassCastException, so the casts stay pinned down.